String lookups in Compose UI code across the app go through an unclear helper, `g6.h_2` with `d`/`e`, rather than the fully qualified Compose string-resource accessor. This makes the code hard to read and review. Every call site should resolve strings the same, recognisable way, with no change in behaviour.

In this filter list, two places read localized text through `g6.h_2`. One is the `default_filter` comparison that decides `isDefaultFilter`. The other is the `offline_saved_at` label, whose format argument comes from `SIMPLE_DATETIME.format` of the pair's `Long`. Many other screens use the same helper: the login screen, the dialogs, the QR top bar, the zone message, the home button and others. The name says nothing about what it does, so each reader has to look it up.

I'm pointing every call site at `androidx.compose.ui.res.StringResources_androidKt`, keeping the same `d` and `e` methods and the same arguments. I write the name out in full instead of adding an import. That keeps each edit to a single line and makes the target clear wherever it appears. The `e` variant still takes the `Object[]` format arguments plus the composer and the trailing 0.

The default-filter check still compares names against the localized text. It needs to return the same result as before.

Before switching, I should confirm that the helper and the accessor really are the same functions. I also need to look for any leftover `g6.h_2` callers. A test should check that the offline label and the add/remove visibility stay unchanged.